The chat applicants list misbehaves in three ways. Blocked applicants' rows do not bind correctly, because they go through the same binding path as normal chat rows. As rows scroll and get recycled, swipe callbacks seem to pile up and fire more than once. A name that starts with punctuation, such as "-ann lee", crashes the initials badge. Blocked rows should show the applicant's name and initials and still swipe. Each row should react to a swipe once. Such names should produce initials without crashing.

Right now `onBindViewHolder` hands every holder to `setAllUserHolder`, which works with the regular chat holder. A `BlockedViewHolder` row probably gets cast or treated as the wrong type there. I want an early branch for `BlockedViewHolder` instead. It sets `applicantName` and `initialsTv` from the `MessageData` at that position and calls `mItemManger.bindView` so the swipe manager still tracks the row. Then it returns. That keeps the blocked path small and leaves the normal path as it is.

`setAllUserHolder` calls `swipeLayout.addSwipeListener` on every bind. Because holders are recycled, one `SwipeLayout` collects another listener each time it is rebound. I am adding a `swipeListenerAdded` field to `MyViewHolder` and returning before the listener is registered if it is already set. I prefer this to removing the old listener, since the code has no handle on the earlier instance. Two things still need a look. First, whether the listener body captures `parcelableObj` or a position from its first bind; if so, it would act on stale data after recycling and should read the current adapter position. Second, whether anything after the listener in `setAllUserHolder` must run on every bind, because the early return would skip it.

In `setInitialsInCircularView`, splitting on `\s*[^a-zA-Z0-9]+\s*` leaves an empty first token when the name starts with a non-alphanumeric run, and `charAt(0)` on that token throws. Stripping the leading run with `replaceFirst` before splitting fixes this. If the name is made only of punctuation, the split gives a single element and the length-below-2 branch returns the original name's first character. A test should check that "-ann lee" gives initials without throwing, that a punctuation-only name does not throw, and that a blocked row binds its name and initials.